On the activity detail step of publishing, the picked date and time are kept in view-model fields meant for other data. The day shares its field with the join type, so tapping a join type corrupts the chosen day. The pay way, location and join type choices never appear on screen. The user count always resets to 2. "Previous step" does nothing. The next button never actually starts publishing. I want date and time kept on their own, every choice visible and kept on return, a working back link, and publish sending the correct start time.

Right now the fragment stores the picked date and time in PublishViewModel fields with unrelated names. Year goes into selectedTab, month into activityId and day into joinType. Hour goes into pendingIndex and minute into userLimitValue. joinType is the serious one. The two join-type views also write 0 or 1 into that same field, so choosing a join type overwrites the day, and picking a day overwrites the join type. joinType is also private in the view model, so the fragment should not be able to reach it at all. Those join-type writes also never reach savedState "joinType", and that is the key joinTypeLive and publish read. I will give the view model plain year, month, day, hour and minute fields, each defaulting to -1. The fragment's DEFAULT_VALUE checks in updateDateText, updateTimeText and updateNextButton then compare against those fields.

The second problem is what the screen shows. The joinTypeLive, payLive and locationLive observers only call updateNextButton. The pay-way and location texts never show the chosen value, and neither join-type view is marked as selected. I will make each observer also write to its view. For join type, that means setting isSelected on the two views when the value is 0 or 1. For pay and location, it means putting the combined string into the text. To make that assignment type-check, payLive and locationLive need the declared type LiveData<String?> in the view model. On creation the count field is also hard-set to "2", so a limit stored earlier is lost visually. I will show viewModel.userLimit instead, which falls back to 2 when nothing is stored.

Third, the next button only re-saves the displayed count under "userLimit" and signals activityMode. It should save the flag and signal stepState, which is the trigger the publish stream hangs off. selectedTabLive, tabNameLive and activityIdLive wrap StringHelper with Transformations.map. StringHelper returns a LiveData request, though, so the result would be a LiveData holding a LiveData. It has to be switchMap. The publish branch builds the start time as "yyyy-MM-dd HH:mm" and adds 1 to the zero-based month, which matches how onDateSet stores the month.

I am moving each click body into a small handler class that takes the fragment, rather than keeping inline lambdas. The next button, the count handlers and the join-type handlers are getting more logic, and separate handlers keep onViewCreated readable. The catch is that those classes need access to the fragment's state, so binding, viewModel, both dialogs and changeUserCount lose their private modifier. I am also wiring the previous-step text to the same dismiss handler as the close image. It exists in the layout and currently has no listener. The project-wide relocation of BaseFragment2, the child-view lookup helper and the click extension means the imports change, along with the override name for building the content view and the lookup call. I still need to check that the new binding property names each map to the intended view.

Edge cases. changeUserCount still floors the count at 1, while updateNextButton requires a count above 1. I am adding a text watcher on the count field that disables minus once the count reaches 2, so the two rules agree in practice. Integer.parseInt still throws on non-numeric count text, and the count field is a TextView, so that text probably only comes from the buttons. For location, a missing city or address becomes an empty string, and a blank or missing address still leaves the next button disabled.

Tests should check several things. Picking a date and then a join type must leave the day intact, and the join type must land in savedState. The date text should read "01  月  05  日  " plus the weekday for month 0, day 5. The time text should read "开始时间  09：05". The next button should be enabled only with date, time, non-blank address and a count above 1. A stored limit should reappear when the fragment is recreated. The start time sent to publish should be formatted correctly.